The popup controls in the controls package (the sponsored image popup, achievement, level complete, reveal letter and similar ones) color their titles, messages and button labels with raw ARGB hex literals for white text and black shadows. Anyone reading or editing these screens has to decode the hex to see which color is meant, and the literals are easy to mistype. I want these colors written in a readable, self-explanatory way across the controls. The rendered appearance must stay exactly the same: the same white text and black shadows, with the same shadow radius and offsets.

In SponsoredImageCompleteControl the popup builds its views in code. The title TextView (id 1001, 40sp) and the message TextView (id 1002, 18sp) get their text color from the literal 0xffffffff and their shadow color from 0xff000000. The title shadow has radius 2 and the message shadow radius 1, both with offset 1,1. The two buttons, goToTargetButton (id 1003) and closeAdButton (id 1004), follow the same pattern with a radius 1 shadow. Nothing is broken. The issue is readability: a reader has to recognise that fully opaque ARGB white and black are what's intended.

Android already defines named constants for these, Color.WHITE and Color.BLACK in android.graphics.Color. Their int values are 0xFFFFFFFF and 0xFF000000, which are bit-for-bit the same as the literals. Swapping them in cannot change rendering. It only needs an import of android.graphics.Color in each file. I could also move the colors into a colors.xml resource and read them through getResources(), or add a shared constants class for the popup palette. Both would add lookups or a new type just to express plain white and black, and the resource route would need a Context call at every site. The framework constants are the smallest change that makes the intent obvious.

I'm limiting the edit to the color arguments. Sizes, ids, typefaces, gravity, and the shadow radius and dx/dy values stay exactly as they are. The comments about the 1001 to 1004 ids and about calling addView before getLayoutParams also stay untouched, because they describe layout behaviour this work doesn't affect. The trailing "// Text Color" and "// Shadow" comments are column-aligned, and the new expressions are a different length from the literals. I'll adjust the padding so those columns still line up.

The same pattern appears in RevealLetterControl, AchievementCompleteControl and LevelCompleteControl, and probably in other controls too. Doing only one file would leave the package inconsistent, so I'll make the same substitution across all of them and add the Color import to each. Before finishing I'll search the package for any remaining 0xffffffff or 0xff000000. I also want to check whether any control uses a different hex color, such as a translucent one. That case has no framework constant and should stay a literal, not be forced into a near match.

There are no real edge cases, since the int values are identical. The main risk is mechanical. I have to avoid editing the wrong argument, for example one of the numeric shadow parameters. I also need to make sure every file that now refers to Color actually imports it, or the build fails. A file that already imports a different Color class is unlikely here, but I'll check for it.

Testing is simple because behaviour shouldn't move at all. A compile proves the imports are in place. If any rendering or screenshot test exists for these popups, it should show the title, message and both buttons unchanged: white text, black shadows, the title shadow at radius 2 and the others at 1. A small unit assertion that Color.WHITE equals 0xffffffff and Color.BLACK equals 0xff000000 would pin down the equivalence, though it mostly documents a framework guarantee.